The list screens reload the video feed from the options menu, but the background refresh writes the shared feed field straight from the worker thread. The adapter and the click handler read that field on the UI thread, so the list can briefly see a new feed it has not been told about. A refresh that is still running when the screen is destroyed also leaves its progress dialog open. The refreshed feed should reach the list only on the UI thread, with the adapter notified, and no refresh dialog should outlive the screen.

Today AsyncLoadXMLFeed's doInBackground builds a DOMParser and assigns the result of parseXml(RSSFEEDURL) straight to the outer feed field. onPostExecute then calls lv.invalidateViews() and dismisses pDialog. CustomListAdapter keeps no copy of its data: getCount and getView read feed each time they run. So just after the parse ends and before onPostExecute runs, the list can call getCount on the UI thread and get a count from a feed it was never notified about. A tap in that window would send the new feed to the player while the rows still show the old one. The existing comments claim that replacing the field is enough to change what the list shows, and that does not hold across threads.

The fix is for the task to keep the parse result in its own field, newFeed, during doInBackground. In onPostExecute, which runs on the UI thread, it assigns feed = newFeed and calls adapter.notifyDataSetChanged(), then keeps the invalidateViews() call and the dismiss. That way every read and the single write happen on one thread, and the adapter hears about the change through the normal path. I could instead make doInBackground return the feed through the AsyncTask generics. But the class is declared AsyncTask<Void, Void, Void>, and a field on the task changes less. Locking the outer field would be heavier and would still skip the notify.

The dialog problem is separate. Each refresh creates a new ProgressDialog, and only onPostExecute dismisses it. The activity finishes itself in onPause and onStop, so it can easily be destroyed while a parse is still running, and the dialog is left attached to a window that is gone. In onDestroy, after the existing clearCache and notify calls, I'll dismiss pDialog if it is not null. A dialog that was already dismissed should be fine to dismiss again. The task can still finish after onDestroy and touch the adapter and list. That needs a look, but it is beyond this change.

The other list activities have the same copied task and onDestroy, so they need the same edit. The comments in each file about the field, the dialog and the adapter need updating too. A test should check that feed stays the same until onPostExecute runs. It should also check that after the task completes the adapter's count matches the new feed, and that destroying the activity mid-refresh leaves no dialog showing.